The mail-device fragment registers for scan-result events when it is created but unregisters when its view is destroyed. When the view is torn down and rebuilt while the fragment stays alive, it stops receiving scan results. Registration should follow the view's lifetime, so scanning keeps working after the view is recreated.

Right now onCreate calls EventBus.getDefault().register(this), and the comment there says the matching unregister is in onDestroyView. Those two callbacks belong to different lifecycles. onCreate runs once per fragment instance, but onDestroyView can run several times, for example when the fragment goes onto the back stack. After the first onDestroyView the fragment is unregistered. When the view is recreated, onCreate does not run again, so even() never gets scan results. This is also probably why moving the unregister to onDestroy is not the fix: events could then reach a fragment whose views are gone.

I'll move the register call into onCreateView, after initView, initListView, loadData and registerForView, just before returning attachToSwipeBack(view). That way the widgets even() touches exist before any event arrives. The existing comment moves along with the call, and the getArguments() line stays in onCreate.

A test should destroy and recreate the view, post a scan event, and check that even() handles it. It should also check that a second onCreateView after onDestroyView does not throw for double registration, and that no events arrive while the view is gone.